The listener-set provider classes in the modular view DI package implement a raw, unnamed Dagger interface and call an opaque null-check helper. Because of this they cannot act as typed factories that the graph can ask for a value. Each one should be a proper typed Dagger factory, with readable null handling.

Today ListenerSetProviderThree implements dagger.internal.e with no type argument. Its only member is a static provide() that passes ModularViewListenersModule.instance.provideItemVisibilityListeners() through dagger.internal.d.d. The names say nothing, and no instance method returns the set, so an instance of the class is of little use as a provider. I want it to implement dagger.internal.Factory<Set<ItemVisibilityListener>> and add an overriding get() that delegates to provide(). That keeps the static path for callers that use it now, and a single code path means both routes return the same module-built set. For the null check I use Preconditions.checkNotNullFromProvides, which states the intent: a @Provides method must not return null.

The same change applies to the sibling providers (One, Two, Seven, Nine, Ten and so on), each typed to its own listener set. The remaining ones still need a look, as do any call sites that depend on the raw interface. A test should check that get() and provide() both return the module's set and that a null from the module makes the call throw.